The debug/config details screen is hard to read and maintain. It extends and calls classes through short, unclear names such as n, Q, z and a_2. Its methods are a, b, e, k, l and w. It also reads remote-config values through an inner field, i_3. Nobody can tell at a glance which lifecycle hook, action bar call or fragment transaction step is meant. The screen should behave exactly as it does now: the same rows, the same fetch, the same consent line, the same analytics pairing. But it should be written against the standard, readable AndroidX, Firebase, Consent and Analytics APIs, so it can be reviewed and changed safely.

Today ConfigDetailsActivity extends n and sets up its action bar through k().c(true) and k().e(true). It adds a DebugInfoFragment only when e().a(R.id.main) returns null. It commits through a z transaction with a(...) and then a(). The fragment extends Q and does its work in b(Bundle). That work covers several things:
- it grabs a remote config via a_2.b() and applies defaults with a(R.xml.remote_config_defaults);
- it starts a fetch with a 1-second expiry and attaches ConfigSuccessListener;
- it reads the active values off the inner field i_3;
- it builds the GDPR line from ConsentInformation.a(l()) and calls e() and a() on the result.

From the surrounding code I read these calls as the up-navigation flags, findFragmentById, beginTransaction/add/commit, onActivityCreated, getInstance, setDefaults, fetch/addOnSuccessListener and the consent getters. But the names themselves say nothing, and that is the whole problem.

I want to restate every call with its real public name and change nothing about behaviour:
- n becomes AppCompatActivity, Q becomes ListFragment, z becomes FragmentTransaction, and a_2 becomes FirebaseRemoteConfig.
- The setup moves into onActivityCreated.
- w() becomes getResources(), l() becomes getContext(), and e() inside the fragment becomes getActivity().
- The final a(...) becomes setListAdapter.

For remote config I read values through getString, getBoolean and getLong on the instance rather than reaching into the inner field. The comment says the rows show whatever is currently active, and those getters return active values. So the fetch-then-display ordering keeps its meaning: this screen can still show the previous values until a later open.

The analytics part needs the most care. onStart and onStop currently call c_2.a(this) and skip the start or stop call when the flag i is set. Because both sides check the same flag, the calls stay paired. I plan to call GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop directly. Probably the library's public methods make that same check internally, since the flag looks like library state and not app state. I still need to confirm that before dropping the explicit check, so the pairing guarantee holds. Writing the check myself against a non-public field would defeat the purpose.

This is not a one-file job. AboutActivity needs the same conversion, including onListItemClick and startActivity. So do TimeTableViewer, with its ad view destroy/pause/resume and the HitBuilders event, and DrawerActivity. Doing them together keeps the codebase from mixing two naming schemes. I also need to check that ConfigSuccessListener and ConfigItemAdapter still compile. They receive the fragment, or the fragment plus getActivity(), and may call the old short names on it. The Context import stays in use for the cast in the analytics calls.

Edge cases stay as they are. On recreation the fragment must not be added twice, which is why the findFragmentById guard remains. The consent suffix is appended only when isRequestLocationInEeaOrUnknown is true. The debug title row still appears first and last, with a null value.

A test should pin down several things:
- after a configuration change, only one DebugInfoFragment sits in R.id.main;
- the adapter's rows start and end with the debugging title and a null value;
- the GDPR string reads "EEAorUnknown: false" alone when outside the EEA;
- inside the EEA or when location is unknown, the string adds ", Personalized Ads Consent: " followed by the status;
- the URL rows pass through shortenUrl;
- onStart and onStop each report exactly once per visible cycle.